Several test classes each carry their own copy of the loop that finds a drawer row by its tag and taps it. The copies have drifted apart: some pass the position as the item id, some stop at the first match, and some ignore a missing row. I want one shared way to tap a drawer row, with each test keeping its current behaviour.

In this class, tocarFila looks up the menu_aplicacion ListView and asks the adapter for each row. It picks the row whose tag equals the menu position and calls performItemClick with the index passed as both position and id. It then returns the row's opcionMenu text, or throws "no drawer row" if no row matches. Other tests repeat the same loop. Some pass getItemId(i) as the id. The Peñas and player-statistics helpers keep looping after a match and say nothing when no row matches. The problem is duplication, and the copies have already drifted apart.

I'll add a helper to AppEnPruebas that taps the row with the item id the adapter reports, as the list itself would. It returns the tapped row, or null if there is none. I return the row instead of a boolean because this class needs the row to read its label. I return null instead of throwing because LFMActivityTest treats a missing row as false. So tocarFila here wraps the helper, keeps the same AssertionError message, and still reads opcionMenu from the returned row. The existing tests should pass unchanged, and a missing row should still fail loudly here.